The live-room screens read view model state in two different ways. The user role is read as a bare stored value, and the ad-countdown, countdown-time and VIP flags are sometimes written as raw fields and sometimes through their `is`-style accessors, even within one function. The view model is being tightened so that the role and these flags are only reachable through its accessors. Both the new-UI and the older video room activities need to go through that one entry point, so that the role and flags seen by adapters, dialogs and timers always agree.

Right now this activity reads `viewModel.backUserRole` as a plain property in several places. It is used for the `LeaveRoomDialog`, for the audience and video adapters when they are first set up and when they are refreshed, and for `chatViewKtAdapter.setCurrentUserRole` before the chat list is fully refreshed. The boolean flags are mixed. The ad-countdown click listener writes `adCountdownTimeVisible` and `countdownTime`. The branch for a missing liveExperience writes `vip` but then `isAdCountdownTimeVisible` on the very next line. The block that cancels `noVipLiveTimer` writes `adCountdownTimeVisible`. Two names for one flag in neighbouring code makes it hard to tell which one the countdown UI actually reads.

The view model is changing its surface. The role becomes something callers ask for through `getBackUserRole()` instead of reading as a field. That probably lets the view model work it out from its current state rather than keep a separate copy. The flags are reached only through `isAdCountdownTimeVisible`, `isCountdownTime` and `isVip`. The old bare names stop being usable from outside, so every call site in both activities has to move over. Otherwise the build breaks or, worse, some sites keep touching a different member.

I am not changing any logic here, only how each value is reached. Each place that reads the role keeps its position relative to its refresh. The adapters still get the role before `notifyDataSetChanged`, and the chat adapter still gets the role and roomId before its refresh. The click listener still clears the ad countdown, marks countdown time, calls `updateIsCountdownTime`, and keeps its landscape relayout step. The timer-cancel path still hides the countdown before `noVipLiveTimer` is cancelled and cleared. I could have added a small helper in the activity that caches the role once per refresh. But that just moves the stored copy back into the activity, which goes against the point of asking the view model each time.

One thing to watch is that assignments like `isVip = true` only compile if the view model exposes a writable property or setter under that name. I still need to check this for each of the three flags. The `audienceAdapter?.userRole = ...` and `videoViewAdapter?.userRole = ...` forms stay as property writes on the adapters. Only the right-hand side changes. Calling `getBackUserRole()` on every adapter refresh is probably cheap, but I want to confirm it has no side effects, since it now runs on each audience and video list update and on every chat message that reaches the refresh.

The older activity has the same pattern. It reads the role for its audience adapter, the `LeaveRoomDialog`, the two-column video adapter setup, and its video and audience refreshes, so it gets the same treatment. Other callers of these members elsewhere in the project, such as dialogs or fragments that read the role, also still need a search. The leave-room dialog takes the role as its first argument, so a wrong value there would show the wrong exit options.

A test should pin down four things. After the ad-countdown close is clicked, the countdown is hidden and countdown time is set. When liveExperience is null, the user is treated as VIP and no timer starts. When entering the branch that cancels `noVipLiveTimer`, the countdown is hidden and the timer is null afterwards. And after a role change in the view model, the audience, video and chat adapters and the leave dialog all receive the same role that `getBackUserRole()` returns at that moment.